In the identity dialog ("请完成身份信息认证"), tapping the bind-phone button only closes the dialog and shows a toast saying to go bind a phone in the account center. The app has a phone binding screen, so the button should take the user straight there and not leave them to find it.

Right now IdentityBindListener dismisses the dialog and shows the toast "请在账号中心绑定手机". The doc comment says neither target screen exists in the app, but a phone binding screen does exist: PhoneBindActivity in the usercenter module. So the bind button should dismiss and then call PhoneBindActivity.start(activity). The listener already holds a FragmentActivity, so a start helper that takes a context probably fits, though I should confirm that. Real-name verification still has no screen, so its listener keeps the dismiss-and-toast behaviour. I need to rewrite the comment so it says only that one still points elsewhere.

For the test, I'll use the live room. The user enters, their phone is cleared through UserManager, and they tap btn_sort. That brings up the identity dialog, and I press its negative button, which should be the bind one. After idling, the next started activity should be PhoneBindActivity, and order mode should still be off.